The video list's null checks go through a helper class in package `pd` with its own argument order (name first, value second). Other files use different helpers, such as `runtime.Checks` or cryptic `g_2` calls. Every file should use the standard Kotlin `Intrinsics` null checks instead, so the code reads consistently and is easier to maintain.

In `VideoMenuClickListener.onClick` the adapter, the video model, the clicked view and the inflated popup layout are each checked through `pd.Checks`. Its parameter-check and expression-check methods take the descriptive string first and the value second. `kotlin.jvm.internal.Intrinsics` has the same three operations, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, but takes the value first. Swapping the import alone would not compile, so each call also has to swap its arguments. The message strings stay the same, including the odd "activity.layoutInflater.…op_up, null" text. The behaviour I expect is unchanged: a null value should still throw before the popup is built. Whether the exception type and message format match the old helper is something I still need to confirm against `pd.Checks`.

The same conversion is needed in the sibling files. `PlayVideoCallback` and `VideoItemClickListener` use `pd.Checks`. `SaveAudioListener` uses `runtime.Checks`. `VideoUtilsKt` uses `g_2.f`, `g_2.e` and `g_2.c`, which appear to correspond to the parameter, expression and plain checks. Other callers of these helpers probably remain, and I'll search for them before deciding whether the old helper classes can go. A test should confirm that passing a null adapter or video to `onClick` still throws and reports the expected name.